Screens still navigate through the project's own RouteNavigator wrapper, and not even consistently: this screen calls `get()` where others call `getInstance()`. Every screen should call ARouter directly, so there is a single, uniform navigation entry point and nothing keeps depending on the wrapper.

In this merchandise detail screen, `openMerchandiseInfo` builds the web-activity route through `RouteNavigator.get()`. It passes two extras, `web_activity_title` and `web_activity_content` (the merchandise content), then calls `navigation(mContext)`. Other screens reach the same wrapper through `getInstance()`, which shows the wrapper's accessor is used unevenly. Rather than settle which accessor the wrapper should expose, I am calling `ARouter.getInstance()` directly. Its `build`, `withString`, `withInt`, `withFlags` and `navigation` calls match how the wrapper is already used, so each call site only swaps its entry point and import.

Route paths, extra keys and navigation targets stay exactly as they are. The same swap has to happen in every screen that imports `router.RouteNavigator`. The call-site forms to watch are the request-code variant (the TapPay add-card call with 230) and the flag-based cart return. Whether the wrapper can then be deleted still needs a look. A test should confirm that tapping the merchandise info opens the web screen with the expected title and content extras.